User attribute tracking and identity setup read the previously stored user identifiers from the wrong place on the session data store. As a result, existing attributes are not found, and comparisons and merges start from the wrong baseline. Both paths should read the stored identifiers.

In UserAttributeManager, both the identity setup path and trackUserAttribute get the session handler's store and read `sessionDataController.headers` as the existing user attributes. The first path falls back to an empty map, and the second logs the value as "Existing identifiers". The comment says that with nothing stored, both written maps contain only "uid", which shows that this value is meant to be the previously persisted identifier map. The problem is that `headers` is the wrong field for that. The stored identifiers probably live in `counters` on the same store, so today each call looks like a first-time user and ignores attributes that are already saved.

The fix is to read `counters` in both places. I keep the empty-map fallback in the first path and the nullable handling in trackUserAttribute exactly as they are. Changing only one call site would leave the two paths out of step. I still need to check that `counters` has the same map type and that whatever writes the identifiers writes to `counters`. A test should store identifiers and then assert that both paths treat them as existing. It should also confirm that with an empty store the written maps contain only "uid".